In HomeFragment, the UrlOpener is held in a field called `tracker`, and in WebActivity the LoadingDialog is held in a field called `helper`. Neither name says what the field is. Readers have to look up the type to learn what each one does. The fields should be named after what they hold, with no change in behaviour.

HomeFragment keeps a UrlOpener in a private val called `tracker`. It is used in three places: `setActivity(activity)` in onViewCreated, `openUrl(banner.itemUrl)` in the banner click lambda passed to ProductPagedAdapter, and `clearActivity()` in onDestroy. "Tracker" suggests analytics, not opening links, so a reader can easily misread what a banner click does. WebActivity has the same problem: its LoadingDialog field is called `helper`, and the progress callback calls `dismiss`, `create` and `show` on it. I'm renaming them to `urlOpener` and `loadingDialog` so each name matches its type.

Both fields are private, so nothing outside their class can refer to them. The rename only touches the declaration and the call sites in each file. Calls, their order and their arguments stay the same. No new test is needed. The existing build and any UI tests covering banner clicks and the web page's loading dialog should still pass unchanged.